The link-attempt-failed screen no longer builds against the shared accept kit and UI components. It still refers to capitalised icon names, an old amount parameter on AmountText, the old parameter names on A2StepRow, and a notice field that the screen's UI state no longer exposes under that name. Sibling link screens have already been brought in line. Please update this screen so it compiles against the current APIs and behaves exactly as before: same remind and share buttons, amount display, timeline rows and notice text.

Today the screen calls A2Icons.Send and A2Icons.Share, passes amountMinor to AmountText, calls A2StepRow with state, label and sub, and reads state.notice into a local value. The surrounding link screens now use lowercase icon members such as close and plus, and text rather than label on buttons. So the kit probably moved to lowercase icon names and renamed some parameters, and this screen was left behind. I still need to check the exact signatures of AmountText and A2StepRow and the field name on LinkAttemptFailedUi. My reading is minor for the amount, step, title and subtitle for the step row, and why for the notice field.

The fix is to rename at the call sites and keep everything else as it is. I could add compatibility aliases in the kit instead, but that would keep two names alive for each thing and work against what the other screens already did. The local copy of the notice stays. It now reads from state.why, so the null check still smart-casts it before it goes to noticeText. The comment about the copy stays true. Behaviour should not change: the remind button still shows busy from state.busy, share stays secondary, and the timeline still gives one row per step in detail order.

Nothing outside this file should need changing for these call sites, but I will confirm the project builds. A screenshot or compose test should pin down that the send and share icons render, that the amount shows formatted from minor units, that each timeline step shows its label and subtitle, and that the notice text appears only when the notice value is not null.